The rich text view strips script tags from content before display, but other ways of running script get through. Inline event handler attributes (onclick, onerror and the like) and links or sources with javascript: or vbscript: values are kept. Merely parsing the content can fire handlers such as an image's onerror. Displayed content should not run any script.

Right now preprocess creates a div from Document.get(), which is the live page document, sets its innerHTML, and then removes script elements from the end of the live getElementsByTagName list. Parsing into the live document means resources such as images start loading at once, so an onerror attribute can fire before any cleanup happens. Script-tag removal also leaves every attribute alone. I want to parse in a separate document made with document.implementation.createHTMLDocument, where nothing loads or runs. If that API is missing, I fall back to $doc so older browsers behave as they do now.

After setting innerHTML, and before the script pass, I walk every element and strip any attribute whose name starts with "on". I also strip any attribute whose value, once whitespace and control characters are removed and it is lowercased, starts with javascript: or vbscript:. Attributes are iterated backwards because the attributes collection is live. Tests should check that onerror and onclick are dropped, that a "java script:" href with a tab in it is caught, and that ordinary href and style values survive.